The scripted app runner (StartApp, driven by a steps file) cannot show what happens when the user refuses the Bluetooth permission, and its screen printout never says whether the screen is being kept on. Only the unit tests can check either, using their own private code. A scripted session should be able to refuse the permission request and should show the keep-screen-on state, so both behaviours can be checked by hand.

Right now ConnectBoardTest's refusingTheBluetoothPermissionShowsItsMessage answers the permission request itself. It takes the last request from the Robolectric ShadowActivity, builds an array of PERMISSION_DENIED, calls onRequestPermissionsResult and waits 200 ms. LiveChannelsAndCanBusTest has its own private keptOn that walks the decor view tree looking for getKeepScreenOn. StartApp can reach neither. I'll move both into ScreenDriver, since tests and StartApp already share it. It gets a public denyPermissions and a public static keptOn. screen() then appends "(screen kept on)" when the decor tree keeps the screen on. I'm not copying the code into StartApp, because two copies would drift apart.

In StartApp I need a "deny" step. The runtime permissions are probably granted by default, so a request only appears once they are taken away. A "permission=ask" system property will deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application at startup. ConnectBoardTest keeps its assertions: after denyPermissions, the permission message and "Tap to connect" must still show. The keep-screen-on test should behave the same with the shared helper.